The message screen still sends its requests, including the user token, to the backend over plain HTTP: both the mark-all-read call and the message-list fetch. All app traffic to the API should go over HTTPS, matching the other screens being moved over.

In MyMessageActivity, two methods each build a map holding only the user's token from AppUtils2.getUserInfo(). They pass it to HttpUtil.getToHandler with a hard-coded URL beginning with "http://". One targets message/set_all_message_read with readHandler, and the other targets message/get_app_message with messageHandler. The scheme lives inside each string literal, so nothing upstream can switch it.

I'm changing only the scheme in each literal to "https://". Host, path, parameters and handlers stay as they are. A shared base-URL constant, or scheme rewriting inside HttpUtil, would be tidier. But every other activity in this sweep also carries its own literal, and rewriting in HttpUtil would also touch URLs that are not API calls. One example is the share logo URL in CampaignHomeActivity, which keeps its "http://" form. Remaining "http://" literals across the project still need a look. A test should check that both calls use the https URL with the same token parameter and the same handler.